The HTTP helper code consistently misspells its parameter map as "parmas": in the query-string builder, in the requester's form-POST and GET-with-params methods, and in the async task wrappers, including the Javadoc @param tags. The callback interface also names its arguments "message" and "info" when they actually carry the request URL and the response. The names should be corrected so the code reads clearly and the generated docs are accurate. No behaviour should change.

In QueryStringBuilder, both toQueryString and toPrefixedQueryString take a Map<String, Object> named "parmas". toQueryString returns an empty string for a null or empty map. Otherwise it joins key=value pairs with "&" and passes each value through Uri.encode(String.valueOf(...)). toPrefixedQueryString returns null for a null or empty map and puts a "?" before the first pair. The typo shows up in the signatures, the null and size checks, the keySet loops, the get calls and the Javadoc. Renaming a parameter does not change any method signature callers depend on, so this is a rename only. I also keep the existing differences between the two methods: empty string versus null, StringBuilder versus StringBuffer. Changing those would alter behaviour, and that belongs in a separate change.

The same misspelling carries through HttpRequester.postForm and getWithParams and the HttpTasks async wrappers, so I rename it there as well to keep the code consistent. Renaming the HttpCallback arguments to url and response means updating each anonymous implementation in the ad views so their parameter names and log lines match the interface. Other uses of "parmas" elsewhere in the project probably still need a check. No new test is required. Existing query-string tests, if there are any, should pass unchanged, and at minimum the project must still compile.